The search-history dropdown shows only the ten oldest saved terms once more than ten exist. Because new searches are appended at the end, anything recently typed never appears as a suggestion. Users expect the dropdown to offer their ten most recent searches instead.

The history string is split on commas into `data`. When `data.length` is over 10, the code copies entries starting at index 0 into a 10-slot array and builds the `ArrayAdapter` from that. The existing comment admits that these are the oldest entries, because new terms are appended to the end. So past ten searches, the suggestions stop changing. The fix is to take the tail instead: copy from offset `data.length - 10`. That offset is always positive inside the `> 10` branch, so the bounds hold, and arrays of ten or fewer still use the full array as before.

I keep the split and the adapter setup as they are. I only change the copy offset and the comment, so the comment says the newest entries are shown.

The same copy-from-zero pattern exists in several other fragments and activities, so I apply the same correction there for consistent behaviour. Reversing the order so the newest entry comes first would be a separate choice. A test should store eleven or more terms and check that the adapter holds exactly the last ten, in stored order.